The factories in app.payment, ChangeEpinUseCaseFactory among them, take their dependencies as Provider2<T>, an unclear type that does not match the standard provider contract used for injection. They should take the standard javax.inject provider type, so the factories fit the rest of the dependency-injection setup. Every factory should still take its arguments in the order it takes them now.

ChangeEpinUseCaseFactory holds four fields and takes four constructor parameters, all typed Provider2: AuthRepository, AccountsLoader, RsaEncryptor and ScanRequestHandler. The auth repository comes first, which its doc comment warns is not the order most sibling factories use. I want these typed as javax.inject.Provider instead, which needs an import next to dagger.internal.Factory. Provider2 is an unclear name, and it doesn't match what the surrounding injection code expects. I am only replacing the type. The field names, the parameter order and the assignments stay exactly as they are. A wrapper or adapter from Provider2 to Provider would leave the odd type in place, so I'd rather swap it directly. ChangePasswordUseCase2Factory and the _Factory classes in the package, such as CardlessDepositSettingRepository_Factory, EmailVerificationStarter_Factory, MtrUpdateRepository2_Factory and CardCenterConfirmationRepository_Factory, need the same edit, because callers have to pass one provider type throughout.

Each factory has its own argument order, and those orders must not drift. Here auth comes before accounts. In MtrUpdateRepository2_Factory the MtrUpdateRepository provider comes first. I still need to check the rest of each class body, the get method and any static create helper, for Provider2 references. Code that constructs these factories probably has to pass Provider instances now. A test should build the factory from plain Provider instances, call get, and check that the resulting ChangeEpinUseCase receives each dependency in the correct slot, with auth first.